On the edit-profile screen, taking a new avatar photo with the camera sometimes does nothing. When the system kills the activity while the camera app is in front, the photo is lost on return. The captured picture should reliably come back and be used.

The activity keeps the camera output location in the field `photoUri`, which is probably set just before the capture intent is launched and read when the result arrives. If Android destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated instance starts with `photoUri` empty. The result handler then has nothing to crop or upload. I don't want to rely on the camera returning the image in the intent data, because many camera apps leave it empty when an output URI was supplied.

So I save `photoUri` in `onSaveInstanceState` as a Parcelable, since Uri implements it, and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is in place before the view setup runs. A null `photoUri` saves and restores as null, so that case is fine. A test should recreate the activity between the camera launch and the result, then check that the same Uri reaches the result handler.